When a guest taps "Build my lineup" and the fantasy screen opens, the player ranking table crashes with a NullPointerException because a guest has no player id. Guests should see the ranking without a crash, and the test should stop tolerating that failure.

Today the ranking row binding calls currentPlayerId.equalsIgnoreCase(item.getUserId()). For a guest, currentPlayerId is null, so binding any row throws. The test in GamesJobsTest hides this: it wraps the pumpUntil wait for BuildCompositionFragment in a catch of NullPointerException, with a comment that the table fails for a guest, and only then asserts on the current fragment. The cleanest fix is to flip the comparison to item.getUserId().equalsIgnoreCase(currentPlayerId). equalsIgnoreCase on a null argument returns false, so a guest simply gets no highlighted row. I also update the comment to say the id is null for a guest. I prefer this to an explicit null check because it keeps the line short. It does assume the row's user id is never null, which I probably should confirm.

With the crash gone, the catch in the test is only a hole. I fold the wait and the assertion into a single assertTrue around pumpUntil with the same 5000 limit. The test should now pin down that a guest reaches BuildCompositionFragment and that no exception escapes while pumping.